In the Settings screen, the Combo drill toggle sits alone on the last row just above Done, under the Aim distance and Aim target pair. It reads as an afterthought that belongs to the aim options. Combo drill should come first, on its own row right after the row with Record fights, and the two aim options should form the final row before Done. The screen keeps its height, so Done stays where it is.

Today init builds the rows top to bottom by stepping y by gap. After the Record fights row, one row holds Aim distance on the left (lx) and Aim target on the right (rx). The next row holds only the Combo drill CycleButton at lx, and Done comes after that. I only need to move the whole Combo drill block, builder and y step together, so it sits before the aim row. Its value mapping stays as is: "free" shows as Plain, anything else falls back to "uppercut". Each handler still writes to Config and saves. The number of y += gap steps is the same, so the Done button's bounds don't move. I considered putting Combo drill in the empty rx slot next to something else. But I'd have to check what sits at lx on the earlier rows first, and a plain reorder is the smallest change that gives the grouping I want.

The drill-options test clicks by screen coordinates, so it has to follow the swap. Aim distance and Aim target move from the y=166 row to y=188, and Combo drill moves from 188 to 166. The Done clicks at 214 and 216 can stay. The test should still check that distance cycles to Far, target to swimming, and combo to plain. That proves each click lands on the right widget in the new order.